The guide screen's page-change listener has callback parameters named with bare letters such as i, f and i2. A reader cannot tell which value is the page index, the scroll state or the offset without looking up the ViewPager interface. This matters most in the method that picks which indicator dot to light. The parameters should carry the names the interface uses: state, position, positionOffset and positionOffsetPixels. The listener must behave exactly as it does now, with only the selected page's dot switched on.

The listener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled have empty bodies because the dots change only on selection. onPageSelected compares its integer argument against 0, 1, 2, 3 and 4 in turn. Each branch sets all five of guideDot1 to guideDot5 on the GuideActivity held in this.activity: the dot for the matching page gets guide_dot_on and the other four get guide_dot_off. The logic is sound. The problem is that the arguments are named i, f and i2, so what each one means depends on remembering the interface's parameter order.

I will rename the parameters to the interface's own names. That is state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected, including every comparison inside it. Parameter names are not part of the override signature, so nothing that registers or calls this listener is affected. The five-way branch also invites a loop over an array of the dot views. I am leaving it alone because this change is about readability of names, and rewriting the control flow would mix a behavioural risk into a pure rename. The existing comment already explains why every branch sets all five dots, so the structure is documented as deliberate.

For edge cases, every comparison must be renamed consistently, or the code stops compiling. The branches must keep their exact order and values so that positions 0 through 4 still map to the same dot. How a position outside that range is handled stays whatever the remainder of the method does now; I am not touching it. Other files are probably getting the same treatment of single-letter parameter names. I should check that none of them shadow a field or local once renamed, for example a local already called position or state.

The rename should not change behaviour, so the useful test checks that. Select each page from 0 to 4 and assert that exactly the matching guideDot shows guide_dot_on while the other four show guide_dot_off. Scroll and scroll-state callbacks should leave the dots unchanged.